The foreground-app detection code holds each method's result in a local named `chk`. The name says nothing about what the variable is: a two-element array with the top app's package name and its class or activity name. The same unclear name appears in three detection paths: usage stats, the running-tasks lookup and running processes. This makes the code harder to read and review. I want the local in each path renamed so it says what it holds. Behaviour must stay exactly as it is, with the same return values, null cases and exception handling.

Today `getUsageStatsTopApp`, `getTopTaskApp` and `getRunningProcessApp` each declare a `String[] chk`. Each fills it with the package name at index 0 and, at index 1, a class name or, in one path, the package name again, then returns it. In the usage-stats path, index 1 is either `lastClassName` or the string from `appList.get(0).getClass().toString()`, which a comment already says is not a real activity name. In the running-tasks path it is the top activity's class name, and the whole result is null when the top activity's hash code is 0. In the running-process path both slots hold `pkgList[0]`, because no class name is available there. The values differ from path to path, but the meaning is the same: this is the detected top app. The name `chk` hides that, and it is unclear what it stood for.

I'm renaming the local to `topApp` in all three methods so the name matches what gets returned. I considered wider cleanups the code invites. One is replacing the bare `String[]` with a small value type. Another is collapsing the redundant `(RunningTaskInfo)` casts in the ternary, or returning the array literal directly instead of assigning it first. Those would change method signatures for callers or alter expressions, and I want this to stay purely a naming change that is trivial to review. The ternary and its casts stay as they are, with only the assignment target renamed. The `catch (Exception | OutOfMemoryError ignored)` block and the null fallbacks also stay untouched.

There are no edge cases, because no control flow changes. The declaration in each method has to move with its uses. In `getTopTaskApp` the declaration sits inside the try block, while in the other two it sits before the try. I keep each where it is, so scoping stays the same. I need to rename every use within each method so nothing still refers to `chk`. Since these are method locals, nothing outside the methods can depend on the name. Related naming fixes are happening elsewhere in the project, such as the ad-unit parameter in `AdManager` and `selfLockDisabled` in the drawer activity. None of them touch this class.

Tests need no new behaviour. Any existing expectations should still hold. For the running-process path, both array slots equal the first package. When the top activity's hash code is 0, the running-tasks path returns null. The usage-stats path falls back to the first app in `appList` as before. A compile plus the existing checks should confirm that nothing changed.